The generated data-binding class for the main tabs screen, with its toolbar, tab strip and pager, does not build against the project as it stands. It takes its view ids from a nested `R.ViewIds` holder rather than the app's standard `R.id` constants. It also lacks the variable-setting and field-change callbacks that a `ViewDataBinding` subclass must supply. The class needs to compile and inflate like the other binding classes, with its slot layout unchanged.

The binding class maps the toolbar, tab layout, the friend and group tab items, and the view pager into slots 1 through 5 of a `viewIndexes` table, with the root coordinator at slot 0. It then tags the root view with itself under a data-binding id. Every one of those ids comes from `com.snocko.goochat.R.ViewIds`. The project's other bindings also reference resource ids, and `R.id` is where those normally live, so I am moving every lookup to `R.id`. That includes the `dataBinding` tag key. The slot numbers stay as they are, because the constructor's casts of `bindings[3]` and `bindings[4]` to `TabItem` depend on them.

The class overrides nothing for `setVariable` or `onFieldChange`. `ViewDataBinding` probably declares both as abstract, which would explain why the class fails to compile. This layout has no variables and observes no fields. So `onFieldChange` simply returns false. For `setVariable` I make it return true for any id, which is what the sibling bindings getting the same fix do, and I keep it that way for consistency. I leave the dirty-flag handling and `requestRebind` path as they are.

Several sibling bindings need the same import switch and the same two overrides, and they are being changed alongside this one. A test should inflate the layout and check a few things: the root carries the binding under `R.id.dataBinding`, the toolbar, tabs and pager resolve to the right views, and construction throws no ClassCastException from the slot casts.